Failure callbacks across the app go by several names: onError, onFail, and a network-level onError that takes a LoadError. The bind-status listener ends up with a method whose name clashes with the transport error hook. Business-level failures should be reported under one consistent name.

Right now BindStatusCallback sends a status of 1000 to owner.bindListener.onSuccess. Any other status goes to bindListener.onError(bindResult), and only after that does super.handleStatus run. A transport failure comes in through the callback's own onError(LoadError) override and calls bindListener.onError(null). So the name onError means two things: the eloader transport hook and the bind listener's business-failure method. Other listeners use onFail for the same idea. I'm renaming the listener-facing method to onFailure and leaving the LoadError-based onError alone, because that one belongs to the loader's contract. Renaming that one instead would ripple into eloader.

The branching stays the same. A non-1000 status passes the result through, a transport error passes null, and super.handleStatus still runs after the listener is notified. The class doc needs updating to match. The same change applies to PhoneBindStatusCallback. The bind listener interface probably needs its method renamed too, and every implementer of it needs a look.

A test should check three things. Status 1000 calls onSuccess. Any other status calls onFailure with the result before the base handling. A LoadError calls onFailure(null).